Picking System, Light or Dark in the settings theme dialog changes the night mode right away, but this switching logic sits only in the settings screen. It does not share the single place the app uses to turn the saved "selectedColor" preference into a theme. The choice should be applied exactly as it is at startup, so the dialog and launch always agree.

Right now each of the three click listeners in the theme dialog does two things. It stores "selectedColor" as 0, 1 or 2 through PreferenceHelper.putInt. It then calls AppCompatDelegate.setDefaultNightMode directly, with FOLLOW_SYSTEM, NO or YES. That hard-codes the mapping from preference value to night mode inside the settings screen. If AdsUtil.applyTheme, which I take to be the shared helper, reads the preference and applies the mode, the two mappings can drift apart. Any later theme tweak would also have to be made twice.

Since each listener already writes the preference before doing anything else, I can replace the direct call with AdsUtil.applyTheme(SettingActivity.this). Writing first matters: the helper then reads the new value, not the old one. I still need to confirm that applyTheme reads "selectedColor" through PreferenceHelper with the same key and the same 0/1/2 meaning, and how it treats values it doesn't recognise. Once no direct calls are left, the AppCompatDelegate import becomes unused and can go. A test should check that tapping each option saves the right value and leaves AppCompatDelegate.getDefaultNightMode at the matching mode.